In AppRater, the parameter of the static app_launched method is named mContext. That "m" prefix is the usual mark of a member field, so readers may think the method uses instance state when it only takes a plain argument. The parameter should be renamed so it reads as a local context. Behaviour must stay exactly the same.

app_launched is static and takes a final Context called mContext. It uses it to open the "apprater" shared preferences, to build the AlertDialog, and, inside the anonymous OnClickListener for the "Rate" button, to start a market intent built from getPackageName(). The parameter has to stay final because the anonymous class captures it. The only problem is the name: the "m" prefix is a field convention, and a static method has no instance, so the name is misleading. I rename it to context and change every use to match, including the two uses inside the listener.

This is a rename only, so no logic changes. The preference keys, the "dontshowagain" handling, the thresholds and the dialog text stay as they are. Callers pass the argument by position, so no call sites change. I should still search for any other mContext references in this method (for example in parts of the body I have not looked at closely), so none is missed and the build does not break. No new test is needed. Existing behaviour, such as the dialog showing once the launch and day limits are met, should still hold.